The six fade springs are currently typed as an app-local `AnimationSpec2` and built through an app-local factory. Compose animation APIs expect Compose's `FiniteAnimationSpec`, so these springs cannot be passed to them directly. The provider interface and the small Int spec provider have the same mismatch. I want every getter to return Compose's own finite spec type, built with Compose's standard spring builder. Each spring must keep exactly its current damping ratio and stiffness, so motion does not change, and each getter must keep returning the same shared instance on every call.

Right now `FadeSpecs` builds six static springs once, when the class loads. Each one comes from `AnimationSpecFactory.spring(damping, stiffness, null, 4)` and is typed as `AnimationSpec2`. The getters just hand back those shared fields. As the class comment says, only the first two arguments differ: damping is 0.6, 0.8 or 1.0, and stiffness runs from 200 to 3800. The trailing `null` and 4 are the same in every call. I can't tell exactly what the 4 does inside that factory. The problem is the type: `AnimationSpec2` is not Compose's `FiniteAnimationSpec`, so anything that wants a real Compose spec can't use these values as they are.

I will build each spring with `AnimationSpecKt.spring(dampingRatio, stiffness, visibilityThreshold)`. I'll keep the same damping and stiffness pairs and pass `null` as the threshold. Every getter and field becomes `FiniteAnimationSpec`. With Compose's three-parameter builder, all three values are passed explicitly, so the trailing 4 has no counterpart and goes away. I am not touching the values: the provider interface describes them as the expressive motion scheme's springs, and changing any of them would change the motion. One thing I still need to check is that the old factory took damping first and stiffness second. Compose's `spring` uses that order, and a swapped call would compile without complaint.

The same move applies to the provider interface, which now declares `FiniteAnimationSpec` for all six getters. It also applies to `IntSpecProvider`. There the parameter becomes `Transition.Segment`, and the spring uses the named constants `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` with an integer threshold of 1. The current `spring(0.0f, 0.0f, 1, 3)` call there relies on zeros plus an unclear trailing argument, and I don't want to depend on that. Its bridging `invoke(Object, Object, Object)` must cast to the new segment type. Any other callers that hold these specs as `AnimationSpec2` probably need their types updated too, and that still needs a look across the project.

A test should check four things. First, each getter returns the identical instance on repeated calls, since callers may rely on that sharing. Second, each returned spec is a spring whose damping ratio and stiffness match the pairs listed above, one by one. Third, the visibility threshold is null for all six. Fourth, for the Int provider, the spring has no-bouncy damping, medium stiffness and a threshold of 1.